Image loading in the user dashboard screen, and in several other activities, goes through a class called `ab` whose methods are all named `a`. A chain such as `ab.a(this).a(url).a(view)` does not say which step loads the URL, which applies a transformation, which sets a placeholder and which binds to the view. The tutorial auction screen reaches the same kind of loader through yet another unclear name, `ak`. I want every one of these call sites to use the image-loading library's documented, named calls, with exactly the same images, placeholders and rounding as today, so the code can be read and maintained.

Today every remote image in this activity is fetched with a chain like `ab.a(this).a(club_logo_url).a((ImageView) findViewById(R.id.top_menu_image))`. The first `a` takes a context and hands back a loader. Every later `a` is an overload, and the argument type alone decides what it does: a String URL, a `RoundedTransformation`, a drawable resource id such as `R.drawable.default_manager_pic`, or an `ImageView` target. It works, but nobody can tell from the text whether `.a(R.drawable.default_manager_pic)` means a placeholder or an error image. The names are unclear, and the tutorial auction screen uses `com.c.b.ak` for the same role, which points to two inconsistent entry points.

The fix is to import `com.squareup.picasso.Picasso` and rewrite each chain with Picasso's named calls. The context step becomes `Picasso.with(...)`, the String step `load`, the transformation step `transform`, the resource id step `placeholder`, and the ImageView step `into`. I keep the order of each chain as it is, so behaviour should not change. Where a call uses `getApplicationContext()` instead of the activity, as in the zero-games ad image, I keep that context. I also bring the code comment that names the fallback loader in line with the new call.

I considered going further. The "logo_" check repeats in several places: a name that starts with "logo_" and resolves to a non-zero drawable id is set locally, and anything else goes to the remote loader. That could become one helper, and so could the rounded profile-picture chain with its placeholder. It is tempting, but it would mix a naming cleanup with a restructuring, and it would make the work harder to review. I keep this to a one-to-one translation and leave consolidation for later.

The main edge case is mapping the overloaded `a` correctly. A resource id passed to `a` has to become `placeholder` and not `error`, because the current code uses the default manager picture as the image shown while loading. The `RoundedTransformation(5, 0)` arguments stay the same, and so does the forum list's `(8,0)`. The existing null checks around `profile_picture_url` stay where they are, and the local-drawable branches for "logo_" names are untouched. `RoundedTransformation` itself probably already implements the Picasso transformation interface, since it is passed to the same loader, but I still need to confirm that it compiles against the named `transform` call.

This is not limited to one file. `TeamViewActivity`, `ForumListActivity`, `NetworthActivity`, `TutorialAuctionActivity` and the inner class handling the zero-games landscape image all use the same pattern and move to the same calls. Other activities probably do too, so I will search the project for any remaining imports of `com.d.b.ab` or `com.c.b.ak`. I also need to check that the build declares Picasso as a dependency under its real package.

Tests should confirm that nothing changes for users. Each affected view should still receive its image, the profile pictures should still be rounded and should show the default manager picture while loading, and the bundled "logo_" drawables should still load locally without a network request. At a minimum the project has to compile with no references left to the old loader classes. A quick pass through the dashboard, team view, forum list, networth and tutorial auction screens should show the same images as before.